In FriendDynamicsCache, replace() decides which existing row to delete by getExtra() and getTempo(), but it stores the new row with getCover() as the user id. The old row is often not found, so duplicate entries build up. Replacing a record should remove the row it actually stores over.

Right now replace(RecordingTask info) calls exists(info.getExtra(), info.getTempo()) and, if a match is found, delete(info.getExtra(), info.getTempo()). Then it inserts toContentValues(info). The Javadoc says the insert writes getCover() as the user id, so the lookup keys on one field and the stored row uses another. When getExtra() and getCover() differ, the earlier row for the same cover and tempo is never found and never deleted, and each call adds a second copy. The doc comment even admits the fields can differ.

The fix is to pass info.getCover() to both exists and delete, so the lookup key matches the stored column. I leave the insert and log.info unchanged and update the comment to match. Another option is to write getExtra() in toContentValues. I don't take it because that changes what is stored and how other readers query it. A test should call replace twice with the same cover and tempo but different extra values, then check that only one row remains.